The evaluation screens (the evaluation activity, its view binding, the evaluation list fragment, and the list callback) all depend on a presenter class named EvaluationPresenter2. The "2" suffix says nothing and suggests a leftover duplicate. Every one of these consumers should refer to a single, plainly named EvaluationPresenter instead. Behaviour must stay exactly the same: uploads, type lookup, submission and list loading.

Today EvaluationActivity builds an EvaluationPresenter2 in createPresenter. In the picture-upload loop and in the evaluation-type request it casts its generic presenter field back to EvaluationPresenter2, then reaches into the public model, context and view fields. EvaluationActivity_ViewBinding does the same cast on target.presenter when submitting. EvaluationListFragment creates one with getContext() and casts it when it loads a page. EvaluationListCallback holds it as a final field. Each of these casts only works because createPresenter returns that exact class, so the class name has to change in every place at once. If it doesn't, a mismatch fails to compile, or worse, fails at runtime with a ClassCastException.

I'm renaming the usages to EvaluationPresenter, not adding an adapter or keeping both classes. With two classes there would be two sources of truth, and the casts could still pick the wrong one. The presenter class itself has to end up named EvaluationPresenter with the same public model, context and view fields and the same constructors, one taking the activity and one taking a Context. Probably EvaluationTypeCallback, UploadCallback and EvaluationSubmitCallback reference it too, so they still need a look. A test should confirm that the activity and the fragment both create an EvaluationPresenter, and that uploading, submitting and list loading run without a cast failure.